Saving a location in the Api class copies each coordinate, the rotation and the world name into a local variable first, then boxes each one by hand before writing it to Locais.yml. This is noisy. The method should write straight from the player's location, with the YAML content staying the same.

The method reads the player's Location, loads plugins/FactionEventos/Locais.yml, and copies x, y, z, yaw, pitch and the world name into six locals. It then writes them under keys built from Local, wrapping each value in Double.valueOf or Float.valueOf, and saves the file in a try block. The temporaries and the explicit boxing add nothing. autoboxing gives the same Double and Float objects when the primitives from getX, getYaw and the others are passed to local.set.

I'll pass the getters straight into set and drop the locals. Yaw and Pitch stay floats and X/Y/Z stay doubles, so the serialized values should not change. The save and its try block stay as they are. Whatever loads the location back probably reads these same keys, so they must remain unchanged. A test should save a location and check that X, Y, Z, Yaw, Pitch and Mundo read back with the same values as before.